The user account repository still refers to its base class, settings helper, toast helper and date utilities by names and packages that the rest of the app no longer uses. Other screens read the stored language through one shared preference store. This class should do the same, so that it builds and agrees with them, without changing how the language is synced or reported.

`syncLanguageToServer` currently reads "sp_key_language" through `SettingsStore.getInstance().getString(..., null, true)` and reports the outcome with `Toaster.showSuccess`/`showError`. Elsewhere the same key is read through other wrappers, such as `SpUtils`, `AppPreferences` and `SpHelper`, and those are being moved to `com.tormenix.app.base.PreferenceStore`. Leaving this repository on its own wrapper means it could read the language from a different place than the launcher or the spacing decoration, and its imports would not resolve. So I switch it to `PreferenceStore`. I also move `BaseRepository` to the `base` package, `Toaster` to `ToastUtils` and `DateUtils` to `dateutil`, and leave `util.Encryptor` where it is.

The behaviour must stay exactly as it is. The default here is null, not the "" used by other callers, because the comment says null is sent when no language is stored. I keep it, and I need to confirm that `PreferenceStore.getString` accepts a null default with the same meaning for the trailing `true`. I also need to check that `ToastUtils` has two-string `showSuccess`/`showError` overloads, since the "he" tag and the messages stay as they are. A test should pin down three things: with nothing stored, `setLanguage` receives null; a stored code is passed through unchanged; and success and error each produce their own toast.